Several spots declare a local variable that is used exactly once, on the very next line, just to name a value. In the duel activity, an Activity-typed local exists only to be passed into the rewarded ad's show call. This clutters the code and keeps an import alive for no reason. The wanted outcome is leaner code with identical behaviour.

In DraftDuelActivity, when mRewardedAd is not null, the code assigns DraftDuelActivity.this to a local named activityContext. It then immediately hands that local to mRewardedAd.show together with an OnUserEarnedRewardListener. The local adds nothing: it is not reused and not reassigned. The android.app.Activity import appears to exist only to type that local. I'll pass DraftDuelActivity.this straight to show. I have to keep the qualified form, because inside the click-handler context a bare this would probably refer to the enclosing anonymous class, not the activity. With the local gone, the Activity import becomes unused, so I'll drop it, after checking that nothing else in the file still refers to Activity.

The same pattern appears elsewhere, so I'm cleaning those places up together:
- PrizeWheelActivity's showAd, where this is already the activity.
- The TinyDB draft challenge counter.
- The trades collection path in FirebaseTrading.
- The font path in two activities.

Behaviour doesn't change, so no new test is needed. Compiling, and confirming that the rewarded ad still shows and grants the reward, is enough.